The TouchView text view drops clicks unless it sits at the top-left of the screen. The check that ignores a release outside the view compares screen coordinates against the view's position in its parent. Also, a cancelled touch leaves the view stuck in its pressed look. Clicks should follow the actual finger position, and cancelled gestures should restore the normal appearance.

On ACTION_UP, onTouchEvent reads getLeft/getTop/getRight/getBottom, which are in the parent's coordinate space. It compares them with getRawX/getRawY, which are screen coordinates. Once there is any offset from the status bar, the parent's position, or scrolling, a release inside the view can land outside those bounds. Then it returns false and no click fires. I could instead convert the bounds to screen space with getLocationOnScreen, but bringing the touch into parent space is simpler. I do that by adding getLeft/getTop to event.getX/getY, which are view-local, and the existing comparison then stays correct. The bounds check still uses inclusive edges.

Separately, there is no ACTION_CANCEL case. When a parent intercepts the gesture, recoverThis never runs, and whatever pressed state was applied on down stays in place. I'll call recoverThis on cancel and break. Whatever follows the switch then handles the return, which still needs a look. Tests should cover a view placed away from the origin and check that a release inside it clicks while one outside does not. They should also confirm that a cancel restores the normal look.